ParkAssistLog_Factory does none of its work in Java today. Its constructor, get, provideInstance, create and newParkAssistLog all go to the galvotec native library, and the library has to be loaded as soon as the class is initialised. That makes the factory hard to read, debug or test on a plain JVM. I want it as ordinary Java that behaves the way a Dagger factory does, with no native dependency. Other Dagger classes in the module are getting the same treatment.

Right now the class has a static initialiser that calls System.loadLibrary("galvotec") and then Loader.l with a constant. The constructor hands the provider to a native B method, which returns an Object[], and passes that array to a native E method that sets the non-final configRepositoryProvider field. Every public method is native as well. So nothing about this factory can be checked without the library, and the field is not final.

I'll write the class the way Dagger lays out a factory. The field becomes final and the constructor assigns it directly. get delegates to provideInstance. provideInstance builds a ParkAssistLog and passes provider.get() to ParkAssistLog_MembersInjector.injectConfigRepository. create wraps the constructor, and newParkAssistLog returns a bare instance, as its javadoc already says. I'm reusing the static inject method instead of setting the field here, so the field write stays in one place. That works only because the same pass turns the members injector into plain Java, with injectConfigRepository assigning instance.configRepository. That in turn probably needs configRepository to be visible to that package on ParkAssistLog, which still needs a look. The static block and the galvotec import both go, and I need to check that no other remaining class depends on this one to load the library.

A test should check four things. provideInstance returns a new instance that holds the repository from the provider. get does the same and calls the provider once per call. create gives a working factory. newParkAssistLog leaves configRepository null. All of it should run without the native library present.